The main scan screen has several rough edges. A code found while a red card error is flashing gets overwritten when the flash ends. Camera history photos come out broken because the analysed camera frame is not turned into an image properly. A USSD call without call permission, or with no dialer, crashes the app. Each scan leaks text-recognizer and camera-analysis threads, and the sound player is never released. After back is pressed once, the drawer no longer closes on back. All of this should behave cleanly, and the history screen should match.

Today every camera binding builds its ImageAnalysis with a fresh Executors.newSingleThreadExecutor(), and nothing ever shuts it down. A restart or a lens switch therefore leaves another idle thread behind. recognizeText is worse. It calls TextRecognition.getClient on every frame and gallery pick and never closes the client. Each client probably keeps its own worker thread alive, so threads pile up while the camera keeps delivering frames. onDestroy clears the scan handler but leaves soundPool alone. I want one analysis executor and one recognizer as activity fields, shared by every binding and scan. In onDestroy I will release soundPool, close the recognizer and shut the executor down. I also considered closing a recognizer after each process call finishes, but then every frame pays to build a client. KEEP_ONLY_LATEST already serialises the analysis, so one shared client fits better.

imageProxyToBitmap copies planes[0] and hands the bytes to BitmapFactory.decodeByteArray. An analysis frame is raw YUV, not a JPEG or PNG, so there is nothing to decode and the history photo probably comes back null or garbage. ImageProxy.toBitmap() does the YUV conversion for me. The existing rotation through Matrix stays on top of it. This change also lets me drop the BitmapFactory and ByteBuffer imports.

showCardError saves the old text, shows the error in red, and after 1500 ms restores the old text unconditionally. If a code is recognised inside that window, the delayed restore wipes the code and paints the amber colour over it. The fix is to restore only when txtResult still shows the error text. Comparing the text is enough, and I don't need to track or cancel the posted runnable. The doc comment should then say the restore is skipped when something else has been shown meanwhile.

The USSD path calls startActivity with ACTION_CALL directly. Without CALL_PHONE this throws SecurityException. On a device with no handler it throws ActivityNotFoundException. Either exception crashes the app and leaves pendingDeleteCode set, so a later return could act on a code that was never dialled. I will catch both, show a toast, and clear pendingDeleteCode. The history activity already catches SecurityException in its own call path, but it needs the ActivityNotFoundException branch too. While I am there, its two delete dialogs should restore the swiped row when cancelled by back or an outside tap, the same as "Non" does.

The back callback sets isEnabled = false and calls onBackPressed() so the default handling runs. It never turns itself back on. If the activity survives that handling, the next back press skips the callback, and an open drawer no longer closes. Re-enabling right after onBackPressed returns fixes this. It does no harm when the activity is finishing. The comment should say "while", not "before", and mention the re-enable.

For tests, the scan suite should feed a camera frame with no code. It should wait for "CARTE USAGE", wait for the text to come back, and wait for it to flash again. Then it checks that exactly one new recognizer worker thread exists, and after destroy that none of the new ones survive. A gallery case should pick a code while an error is still flashing, advance the clock past the flash, and expect the code to remain on screen. That needs a helper that picks without idling first. The history-photo test in the main screen suite will probably need native graphics mode, because the photo is now built from the real YUV frame.